The gas station list's click handling still casts to the old station type from the stations package. The adapter now delivers CofuFeature's station type to its click callback, so the listener has to cast to that type, or the station list no longer builds.

In LambdaClickListener, case 0 casts the receiver to GasStationAdapter and the payload to CofuStations.CofuGasStation. It then passes that payload to gasStationAdapter.onItemClick. The adapter's onItemClick is being retyped to Function1<CofuFeature.CofuStation, Unit>, and its station list becomes List<CofuFeature.CofuStation>. The old cast no longer fits the callback's parameter type, and the stations.CofuStations import points at a type that no longer feeds this path.

The fix is to import app.userinfo.CofuFeature in place of the old import and cast the payload to CofuFeature.CofuStation. The local name cofuGasStation and the "$cofuGasStation" null-check label can stay as they are. The other switch cases do not touch this type. Whoever builds this listener for case 0 must now pass a CofuFeature.CofuStation as the payload, which probably means the view holder binding code, and that needs a look. A test should click a station item and check that onItemClick receives the same CofuStation instance that is at that position in the adapter.